In the panorama database's files screen, copy and delete do nothing on the page that opens first. The user has to swipe before the buttons act. Also, if the page closes while a delete is still running, the delete can be cut off and leave the stitched panorama or its shots on the phone. Both actions should work on the panorama shown as soon as the screen opens, and a delete should finish even when the page closes.

The fragment records the shown file only through its pager callback, and that field stays empty until the first page is selected. After `setItems`, the pager reports no page change for the page it already shows, so the first page never fills the field. I run the same `PageChangeCallback` by hand with `imagePager.currentItem` right after the items load. That keeps one path for filling the field instead of copying its logic into the observer. If `startIndex` then moves the pager, the real callback replaces the value. I still need to check what `onPageSelected` does when the list is empty and `currentItem` points at nothing.

The removal runs in `PanoDBViewModel`, which comes from `viewModels()` and so dies with the fragment. Its work is probably cancelled when the page closes. Scoping it with `activityViewModels()` lets it live as long as the database activity. Any other screen there that takes this model by activity scope will then share its state, so that needs a look. A test should open the files screen, press copy or delete with no swipe, and check that the shown panorama is the one acted on. It should also delete, leave the page, and confirm the stitched file and its shots are gone.